In the More Apps list, a row that gets rebound to a different app while its earlier icon is still loading can later show the wrong icon. When the stale load finishes, it overwrites the new app's icon. Each row should keep the icon of the app it currently shows.

Today onBindViewHolder builds a Glide request for app.iconUrl with a 300×300 override. It loads into a fresh AppIconTarget each time and keeps no handle to it. A recycled or rebound holder therefore has two live targets. The earlier one still points at the same holder, so if its request finishes last, it writes the old icon over the new one. The fix is to store the target on AppViewHolder. On each bind I call Glide.with(context).clear on the previous target before starting the new request. Clearing cancels the stale request, so its result never reaches the view. I could instead check in AppIconTarget whether the holder still shows the same URL, but cancelling the old request is the more direct fix. The wallpaper adapter needs the same treatment. On the first bind the stored target is null, and clearing a null target should probably be a no-op, but I'll confirm that.

A test should hold the first image load open until it is released. It then rebinds the row to the real icon and waits for that icon to show. After the held image is released, the row must still show the same drawable.